The cloud API client on the app's service locator is exposed under the name `chargerRepository`, even though it is the raw cloud API and not a repository. That misleads anyone wiring data sources or workers. Callers should reach it through a name that says what it actually is.

Right now the connection factory builds `StatusCloudDataSource` and `CalneTixCloudDataSource` by passing `AppServices.chargerRepository` as their `api` argument. Many workers do the same thing, either through `AppServices.chargerRepository` or `AppServices.instance.chargerRepository`. `BillingReportServiceImpl` types that property as `CloudApi`, so the value is the cloud API client, and the "repository" name is simply wrong. I am renaming the accessor to `cloudApi` rather than adding an alias next to the old name, because two names for one object would keep the confusion going.

The change is purely mechanical. Every call site moves to `cloudApi`, in both the companion-style form and the `instance` form, and behaviour does not change. That covers the retry and failure handling in the workers. The property definition in `AppServices` has to be renamed too, and I still need to search the project for any other `chargerRepository` references, such as tests or fakes that override the property. The compiler is the main check here. Existing worker tests should pass once their fakes use the new name.